The call dialog still takes its spacing from the old window-info helper. The dropdown components now use a newer shared window-size helper. The dialog should move to that helper too, so spacing, padding and corner radius follow the same width rules across the app.

Today CallDialog gets `rememberWindowInfo` from the old `windowinfo` package and reads `horizontalSpacing` from `screenWidthInfo`. That single value sets the dialog's spacers and paddings, and twice it sets the corner radius. In the newer helper, `screenWidthInfo` only classifies the width as Compact, Medium or Expanded. The spacing and padding values sit in a separate `windowDimensions` object. So switching the import alone won't compile. I have to read `windowDimensions.horizontalSpacing` instead. I'm not adding a new mapping from the width class, because the helper already derives the spacing from the same width bands.

In the new helper, horizontal spacing is 8dp below 600dp, 8dp from 600 to 839dp, and 12dp at 840dp and above. I still need to check whether the old helper used the same values, since any difference changes the dialog's look. A test should pin the spacing and the doubled corner radius at widths 599, 600, 839 and 840. Other callers of the old package still need a look before that package can go.